When a saved cow whose breed was typed into the "other" field is edited, the breed spinner doesn't show that breed. The custom text is lost from the form. Also, the duplicate-name check treats names with stray leading or trailing spaces as different names.

In edit mode the fragment loops over `breeds` and selects the spinner entry that equals `cow.getBreed()`. A breed entered through the `other` text field never matches any array entry, so no selection is made. The spinner probably stays on its default, `other` stays empty, and saving the edit can quietly change or drop the breed. I'm tracking whether a match was found. If none was and the stored breed isn't empty, I select the last spinner entry and put the breed into `other`. This assumes the last entry in `breeds` is the "Other" option, which I still need to check against the array resource. I only do this for a non-empty breed, so cows with no breed keep their current behaviour.

Separately, the name watcher uppercases the input before calling `getCowByName`, but it doesn't trim it. A lookup typed with a trailing space, or a stored name typed without one, won't line up. I'm trimming before uppercasing. It's worth checking whether the save path trims too; if it doesn't, the lookup and the stored value can still disagree. Tests should cover editing a cow with a custom breed, editing one with a known breed, and a name entered with surrounding spaces being found as taken.